The banner ad on the game screen is built and loaded through classes named `fc` and `fd` and a method `adView.a(...)`. These names are unclear, hard to read and fragile across Play Services library updates. The ad should be requested and loaded through the documented Google Mobile Ads API, so the screen keeps showing its banner and the code stays maintainable.

Right now `Inicio` keeps a field of type `fc`, the unnamed `fd` is the builder, and in setup I construct `new fc(builder, (byte) 0)` and pass it to `adView.a(adRequest)`. Nobody reading this can tell that it is an ad request, and the odd constructor with a byte flag and the single-letter method depend on internals that can change with any library release. The public API does the same job: `AdRequest.Builder().build()` gives a default request, and `AdView.loadAd` loads it. So I change the field type to `AdRequest`, import `com.google.android.gms.ads.AdRequest`, and drop the `unnamed.fc` and `unnamed.fd` imports.

The behaviour should stay the same: one request with no extra targeting, loaded into the view with id `anuncio` right after the views are looked up. I should check that nothing else in the project still uses `fc`, `fd` or the old field type, such as the static accessors on `Inicio`, before removing those classes. If those classes go away, that probably happens in another file. A test can only check that the activity starts, finds the `AdView`, and calls `loadAd` once with a non-null request, without crashing when no network is available.